Each view module's test support carries its own copy of the same polling helper, such as VVTestSupport.waitFor, SelectorTestSupport.waitFor and LiveTestSupport.waitFor, along with layout code. These copies drift apart and have to be maintained separately. The Robolectric tests across the modules should use one shared helper so that waiting and layout behave the same everywhere.

In this event-list test, trainingEvents waits for the trainings notice dialog, clicks its positive button, waits until the RecyclerView adapter reports items, and forces a layout of the selector before it collects the VVEventItem children. The waitFor and layout calls go through VVTestSupport. That is the virtual module's private copy of helpers the selector and live modules also duplicate. I am moving these helpers into a common test-support class in view_commons, CommonsTestSupport, and pointing every caller there. VVTestSupport stays in use for module-specific things like started, returnResult, host and virtualUrl. Only the generic polling and layout move. Static imports elsewhere switch the same way.

The lambdas and messages stay the same, so behaviour should only change if the shared waitFor loops or times out differently from the old copy. That still needs a look, as does whether its layout measures the activity the same way the old one did, since trainingEvents relies on children being laid out. The module's test dependencies also need access to view_commons test code. The existing tests act as the check: trainingEvents and the identify and tracking flows should still pass unchanged.